When a world is saved and reloaded, a SAM turret that was holding a large energy buffer comes back with less energy than it had. The full stored amount should survive a restart so turrets keep working as they were before the save.

The turret's load method reads the saved "Energy" int and passes it to energyStorage.receiveEnergy once. I believe receiveEnergy clamps each call to the storage's receive/transfer rate. So anything above one transfer's worth is silently dropped, and the turret reloads with at most one tick's worth of input. There is no setter on the storage to assign the amount directly. Rebuilding the storage from the tag would also mean touching how it is constructed, which probably needs a look first.

The simplest fix is to keep calling receiveEnergy with the remaining amount until nothing is left or a call accepts zero. Stopping on zero guards against looping forever when the buffer is full or the storage refuses input. A saved value of zero or less never enters the loop. A test should save a turret whose energy is above ENERGY_PER_ATTEMPT, restart, and assert getEnergyStored equals the saved tag value.